The module that holds the home "following" screen does not build. The response handlers for following users and posts live in separate files, and they cannot reach the view model's lists. They should append loaded data to those lists again, and a response without data should add nothing.

`HomeFollowViewModel` keeps `_followingUserList` and `_followingPostList` as private constructor properties. The handlers such as `initLoadFollowingUsersAdded` and `loadMoreFollowingUsersAdded` are internal extension functions declared in other files, and they call `addAll` on `_followingUserList`. Kotlin does not let an extension in another file see a private member, so these references fail. The same is probably true for the post-list handlers that touch `_followingPostList`. I make both lists `internal`. That is the narrowest visibility that still reaches helpers in the same module. I would rather not move the handlers back into the class, because that defeats the split into separate files. Exposing a public read-only view would not help either, since the handlers need to mutate the lists.

The user handlers pass `response.data` straight to `addAll`. That value is probably nullable on `ApiState`, so I wrap it in `orEmpty()`. An error or empty response then leaves the list untouched instead of failing. The post handlers need the same null treatment, and that still needs a look. A test should check two things. A response with data appends every item in order. A response whose data is null leaves both lists unchanged.